Several test classes each carry their own private copy of the same helper. One copy runs an app server call and blocks until its data callback answers; another finds the showing dialog that contains a given view. The copies are identical or nearly so. They should live in one shared place so the tests stay consistent and a fix only has to be made once.

GameDetailTest, AccountTest, WalletTest and CpsGamesTest each define a private static call(Consumer<DataCallBack>). It passes an anonymous DataCallBack into the request, stores the answer in a one-element array, spins on TestServer.waitFor until that slot is non-null, and returns the string. TestServer.loginAs does the same thing inline for login. StartJobsTest and BrowseGamesTest each keep their own private dialogWith loop over ShadowDialog.getShownDialogs(). TestServer is already the shared helper that every test goes through, so I am moving both helpers there as public statics. loginAs can then use call instead of keeping its own callback plumbing.

In this file that means deleting the local call, statically importing TestServer.call, and dropping the imports of DataCallBack and Consumer that are no longer used. Every call(cb -> ...) site keeps working unchanged because the signature is the same. The behaviour is the same too: call still waits until the reply is non-null, so a request that answers with null data would still hang until waitFor gives up. The existing tests stay as they are and are enough to show nothing changed.